In the video feed, the watch-time reward timer freezes for good once a reward request fails to produce a score. This happens when the server answers without a score, when the request errors, or when there is no current video to report. The timer never counts again for the rest of the session, so viewers stop earning rewards. After any such unsuccessful attempt, the timer should reset and start counting again.

`saveSeenVideoTimeAdvertisement` runs when the timer decides a reward is due. By then the timer has set `SyridexUtil.reckonByTimeVideoPost` as a pending flag. The method looks up the item at `passPosition` and returns early if it is null. Otherwise it sends the request. On success it parses the reply and calls `reckonByTimeVideoPost(scoreCount)`, which probably clears the pending state. On an `IOException` or `JSONException` it only prints the stack trace, and `onError` is empty. So in three paths the flag stays raised and `reckonByTimeVideo` and `videoNumberTurns` keep their values. That probably keeps the timer from counting again.

I plan to reset all three fields directly in the null-item return, in the catch block and in `onError`. I won't route these through `reckonByTimeVideoPost`, because that would treat a missing score as a real reward. A reply without a score most likely ends in the JSON catch, and that is exactly the case the test exercises. The test should set `reckonByTimeVideoIsShow` and `videoRewardNumberTurns` to 1, let 45 seconds of playback pass, and then expect `reckonByTimeVideoPost` to be false and `reckonByTimeVideo` to be below `circleProgressBarMax`.